UpdateDialogAction, which queues the update dialog for MainFragment, still uses cryptic short names for the Kotlin runtime packages and for Intrinsics and fragment methods. It also declares a generic Object result. That makes it hard to read and out of step with the rest of the module, which is moving to the standard kotlin names. Behaviour must stay exactly the same: the dialog is still queued with the given update info.

Today the action imports Unit, Function0, Intrinsics and Lambda from the n1 packages, implements Function0<Object>, and gets its context through fragment.K(). It then checks updateInfo with Intrinsics.d and returns Unit.INSTANCE after enqueueing an UpdateDialogInterceptor. The interceptor gets a weak reference to that context, false, and the update info. The meaning is plain from the call sites. d is the not-null expression check, and K() is probably requireContext(). So I'll switch to the kotlin.* packages and use checkNotNullExpressionValue and requireContext(). I'll also narrow the type to Function0<Unit> with invoke() returning Unit, since it already returns Unit.INSTANCE.

Sibling lambdas get the same import and Intrinsics renames: e becomes checkNotNullParameter, a becomes areEqual, c becomes checkNotNull. The aim is one vocabulary across the module. I keep the weak reference and the false flag, because this is a naming cleanup, not a logic change. One thing still needs a look: whether anything calls invoke() expecting Object. The change to Unit should be compatible, but I'll confirm. A test should check that invoking the action enqueues exactly one UpdateDialogInterceptor carrying the passed update info.